Map pins whose latitude or longitude is supplied as a numeric string, such as "11.5", are probably not handled the same as pins given as numbers. Apps commonly pass coordinates as strings, so such a pin should still be placed and take part in automation, with its callout intact. Adding the pin should also not move the map off the centre the app asked for.

Today the map test fixture builds two pins with numeric lat and lon, so nothing exercises string coordinates. The widget's location-data handling probably reads lat and lon as numbers directly, so a string value is likely skipped, treated as zero, or breaks the pin. The fix belongs where pins are built. A string that parses as a number should be coerced, and a number should take the same path it takes now. I would not require apps to convert their data first, because the platform accepts either form. What a string that does not parse as a number should do still needs a look. Falling back to ignoring that pin seems safer than failing the whole map.

For the test, I change pin B's lat to the string "11.5" and keep its callout data. Every existing assertion about B then covers the coerced value, and B is the pin that carries a callout. I also check, with zero tolerance, that the camera target longitude is still 21.0 once the map is idle at zoom 8. That confirms the configured centre wins and is not replaced by pin positions.